The AppLovin ad metadata class is module-internal, so other modules can't use it. It matches ads with a generic ad-id unwrapper instead of the AppLovin zone key. It also logs failures through the old logger that the rest of the SDK is moving away from. Make it public, match on zone key, and use the current logger.

Today AppLovinAdMetaData is declared internal. When it parses the response JSON, it compares ObjectUnwrapper.getAdId(jso) against expectedAdId, ignoring case. On a match it reads the "ads" array and "event_id". Any exception goes to Logger2.logException. For AppLovin, the identifier that matters here is probably the zone key, and AppLovinAdHelper is the natural place to read it from that JSON. Relying on the generic unwrapper risks silent mismatches where the ads array is never read. I'll switch the comparison to AppLovinAdHelper.getZoneKey(jso) and keep the case-insensitive equals. I still need to check that getZoneKey exists and what it returns when the key is missing. The surrounding try/catch means a missing key or a bad ads array is logged and swallowed rather than thrown.

The move from Logger2 to SdkLog is SDK-wide, and here it is a single call. Dropping internal matches what is happening to NimbusBidMatcher and ExoPlayerVideoHandler, so callers outside the module can reach the class. A test should cover three things. A JSON whose zone key matches expectedAdId in different case should populate eventId and the ad. A mismatched zone key should leave them unset. Malformed JSON should be logged rather than thrown.